The classic REST clients now being wired into dependency injection need the app's version information, meaning both the version name and the version code, the same values the manifest declares. Today the app only offers the version name, as a plain string, so those clients cannot be built.

Right now the version module holds a single VERSION_NAME of "1.0" and provides it as a String under the @AppVersion qualifier. The new REST service factory takes a VersionInfo from the common core model and passes it to RestOAuthHeaderProvider, probably to put app version details on each request. Nothing in the graph provides a VersionInfo yet, so the factory's injection fails. I'll add a VERSION_CODE of 1 and a provider that builds VersionInfo from the name and the code.

I'm keeping the @AppVersion String provider unchanged, since existing consumers depend on it. I'm not deriving it from VersionInfo because both already read the same constants, so they can't drift. Both values have to match the manifest, so the code constant needs to be bumped along with the manifest's version code. The header comment gets updated to say the module now provides the name and the code. A test should check that the injected VersionInfo has the same name as the @AppVersion string, with code 1.